In the furnace manager package, two classes are named IIFurnace and IIIFurnace. The names differ from IFurnace only by a count of leading I's and say nothing about what each class does. One class describes an item's furnace properties: whether it smelts, whether it is fuel, its burn time, its result and its XP. The other is a chainable writer for stored furnace state. Readers of the listener, the mechanics, the scheduler, the glass and the utils code have to look up each class to tell them apart. Both classes should carry names that describe their role, and all behaviour should stay the same.

Today the listener builds a new IIFurnace from the cursor item to decide whether slot 10 accepts it (SMELTING) and whether slot 28 accepts it (FUEL). When the result is taken from slot 24, it reads XP from a new IIFurnace. On close it creates an IIIFurnace from the player's IFurnaceID so that slots 10, 24 and 28 are kept for the next open. Elsewhere, the scheduler reads BURN_TIME and RESULT through IIFurnace and writes state back through IIIFurnace. The glass code takes an IIFurnace parameter. The utils code reads the static IIFurnace.NAMES list to pick the skull owner. IIIFurnace is described as a chainable setter over a fresh IFurnace, and its u_ methods each set one fixed key and return this.

The problem is only naming. "IIFurnace" and "IIIFurnace" put a count where a meaning should be, and that count sits right next to IFurnace and IFurnaceID. I am renaming IIFurnace to IFurnaceMaterial, because it is built from an ItemStack and describes that material's furnace properties. I am renaming IIIFurnace to IFurnaceWriter, because all it does is write keys through IFurnace. I keep the leading "IFurnace" prefix so the names stay consistent with the rest of the manager package. I considered adding Javadoc and leaving the names alone, but the names appear at every call site, so comments would not help someone reading those sites. Merging the writer into IFurnace would also be possible, but that changes behaviour and is out of scope here.

Every usage has to move in the same step, or the build breaks. That covers the imports and call sites in this listener, in IMechanics (the tick method and the IMechanicsUtils fields and constructor), in the scheduler's process signature and its refuel and result code, in the IGlass constructor parameter, and in the IFurnaceUtils skull-owner lookup. The class files themselves move to new file names, along with their constructors and the return types of every u_ method. Comments that mention the old names need updating too. These include the listener's slot comments, the scheduler's note about writing state back, and the utils Javadoc about NAMES. Any other reference in files I have not opened, such as config loaders or other commands, still needs a search for both old identifiers before I am done.

The field names SMELTING, FUEL, XP, BURN_TIME, RESULT and NAMES stay exactly as they are, so all the logic reads the same. The local variable name iii no longer hints at the type. I will leave it for now so the change stays a pure rename. The stored keys such as "SMELTING", "BURNTIME" and "L_FUEL" do not change, so saved furnace data stays compatible.

A test should check the behaviour around the rename. Slot 10 should reject a cursor item that is not smeltable, and slot 28 should reject a non-fuel item. Taking from slot 24 should grant XP computed from the amount taken, which is half rounded up on PICKUP_HALF. Closing the GUI should persist the contents. A clean compile with no remaining references to the old class names is the main check.